The comparison screen's price request handler no longer fits the shared network callback base class, so it will not build. Results and error toasts need to reach the screen again, consistent with the other screens using that callback.

In ComparisonFragment, the anonymous ApiCallback overrides onResponse(Response, boolean, String) and onFailure(boolean, String). The shared ApiCallback now implements Retrofit's Callback directly. Its own onResponse(Call, Response) sorts a 2xx answer into onApiResponse and anything else into onApiError. Retrofit's onFailure takes a Call and a Throwable. So the fragment's @Override methods match nothing in the base class, and the build fails. Because the overrides are annotated, the compiler catches this instead of the handlers silently never running.

The fix is to rename the two methods to onApiResponse and onApiError, as the other screens do. I keep the bodies, parameter types and parameter names unchanged. I won't override Retrofit's raw methods here, because that would skip the base class's sorting of success and error answers. A test should check that a successful fetchComparison reaches the success path, and that an error answer shows the toast and still runs the existing "Invalid Token" logout check.